The activity that shows the studio website inside a WebView names its captured activity reference `activity1`, and the imprint screen names the intent that opens it `intent1`. The numeric suffixes suggest other variables that don't exist and make the code read oddly. Both should get plain, descriptive names, with no change in behaviour.

In `WWWViewActivity`, `this` is held in a final local so the anonymous `WebChromeClient` and `WebViewClient` can use it. The chrome client uses it in `onProgressChanged` to set the title to "Loading ...", to scale progress by 100 for `setProgress`, and to restore `R.string.app_name` when progress hits 100. The view client uses it as the toast context in `onReceivedError`. The local is called `activity1`, but there is only one such reference in the method, so the suffix says nothing. I'm renaming it to `activity` rather than removing the local and writing `WWWViewActivity.this`, because keeping the local keeps the comment about anonymous clients accurate and keeps the edit small.

Every use inside both anonymous classes has to change, or the file won't compile. In `Impressum`, I'm renaming the intent in the `ClickableSpan`'s `onClick` to `intent` in the same spirit. Nothing changes at runtime, so the only real check is that the build passes and the page still loads with its title and progress updates.